The favourites test for job 52 stops early. It checks that 编辑 opens the edit bar and that deleting with nothing chosen is refused with a toast. It never checks that a chosen favourite actually gets removed. I want the test to also cover this: choose one collected good, press delete, confirm the prompt, and see it leave the "商品" list. After that, the count on the Mine tab should drop to match. Without this check, the main path of removing a favourite is untested, and a broken removal or a stale count would go unnoticed.

The test now opens two goods from the Mine tab's recommendations and collects them. It then opens my favourites and enters edit mode, where the right title shows "完成". It presses tv_delete with nothing ticked and asserts the toast "您还没有选中商品哦！". Next it switches to tab 1 and checks that the title returns to "编辑", then goes on to the browsing history. The successful removal is never exercised, and neither is its effect on the tab's count.

Before the tab switch, I will tick the first row's cb_item, press tv_delete again, and idle the main looper. The confirmation appears as a popup window, not a dialog. So I will take it from the application shadow's latest popup window and assert that it reads "确定要取消关注这1种商品吗？". Then I click dialog_tv_confirm. The removal probably goes through the back end, so I will poll with BackEnd.waitFor, idling the looper each time, until the adapter holds one item. A single idle would race the response. Doing this before the tab switch leaves the existing check, that switching tabs exits edit mode, unchanged.

After the tab check, I will finish the favourites screen, go back with MainScreen.back(), and wait for the Mine tab's collected count to read "1". The tab probably refreshes its counts when it resumes, so the check has to wait rather than assert right away. The history part still expects the two goods that were opened. Removing one from favourites should probably not touch the history, but that needs a look. RuntimeEnvironment needs importing. The class comment should also say that a chosen favourite is removed once confirmed.